In HistoryFragment, the field holding the top tab RadioGroup is named history_head_right_btn, yet it is bound to R.id.history_head_radiogroup and is a radio group, not a button. Readers are misled about what it holds. The name should match the view and its layout id.

Right now initView looks up R.id.history_head_radiogroup, casts the result to RadioGroup and stores it in history_head_right_btn. It then registers the fragment as the OnCheckedChangeListener on it. The "right_btn" part is probably left over from an earlier layout. It hints at a single button on the right, which is wrong and makes the tab-switching code harder to follow. The simplest fix is to rename the field to history_head_radiogroup so it matches the id it is bound to.

The view type, the lookup and the listener registration stay as they are, so runtime behaviour does not change. The field is private, so any other use of the old name can only be inside this class, probably in onCheckedChanged or in the fragment-init code. I need to find and update those uses, or the class won't compile. Since nothing changes in behaviour, a build plus a quick check that tab switching still fires is enough.